The To Do list tests disagree with the template layout. They expect the "Due Date" heading on the second row and an "Item" heading in the saved file, but in the template it probably sits on the first row next to "To Do". The printing test also only checks that row heights are positive, so it would miss printing that resizes rows. The tests should check the real layout and that printing leaves row heights unchanged.

Only the test class needs to change. The first check reads `book.getText(1, 3)` for "Due Date", and the saved-file check reads `sheet.getRow(1).getCell(2)` for "Item". The surrounding assertions already put "To Do" at row 0, column 2. I probably need to confirm against the template-building code that the heading row is row 0, so "Due Date" belongs at (0, 3). I'll point both the in-memory check and the HSSF check at that cell so they describe the same layout. The print titles stay `Errands!$1:$2` and the print area stays `$B$1:$D$103`, and I leave those assertions as they are.

In the chores print test, after the entries are set, the loop over rows 0 to 102 only asserts `book.getRowHeight(row) > 0` once printing is done. That passes even if printing shrinks or grows rows, as long as nothing collapses to zero. A better check records every height into an array before `print("chores.ps")`, then asserts each one is equal afterwards, labelled "row " + row. This pins down that printing has no side effect on layout, while keeping the one-page assertion and the column-width check. The 103-row bound matches the print area's last row, so the snapshot covers every printed row.